In the decimal input field, once the text already has digits after the dot, any insertion is cut short by that count, even when the user types before the dot. The remaining characters also skip the usual checks. Typing before the dot should behave normally, and any trimmed insertion should still be validated.

Inside MyEditText's input filter, the current text is split on the dot. If there is a fractional part, the filter returns the source trimmed by that part's length. This happens no matter where dstart falls, so editing the integer part is wrongly shortened. The early return also skips the per-character check that follows, where the whole resulting text is checked after each character. When end - diff falls below start, the subSequence call would also fail.

I plan to apply the trimming only when dstart lies after the dot's index. Instead of returning, I will reassign source to the trimmed subsequence, clamped with Math.max(start, end - diff), and then reset start to 0 and end to the new length. That way the existing loop validates what is left. Returning early with the fix in place would still bypass validation, so reusing the loop is cleaner. Tests should cover typing before the dot in a value with decimals, a paste after the dot that is longer than the fraction count, and a paste shorter than it, which should not throw.